Callbacks guard against a dead activity through helpers named isActivityLocked, isTransitioning, isPending, isInForeground and similar. Every one of them just returns whether the activity has been destroyed. The names and comments mislead readers, and isInForeground even reads backwards. Each guard should say plainly that it checks for destruction.

In MegaActivity, isActivityLocked, isEventBlocked, isInForeground, isNextDrawBlocked, isPending and isTransitioning all return a.destroyed. ContactSaveCallback uses isActivityLocked in onSuccess and isTransitioning in onError, and its comment says "while isActivityLocked is true", which hides the real condition. The same pattern appears elsewhere: PowerActivity has isSubmitting and isRefreshing, and WithdrawStoreInfoActivity and WithdrawMomoInfoActivity have isClosedFor* variants. Those bodies still need a look to confirm that they also just read the destroyed state. I plan to collapse each set into a single accessor per activity and name it for what it tests. I prefer that to keeping the aliases as wrappers, because the aliases are what mislead.

Behaviour must not change. onSuccess still skips the config caching and the hiding of loading once the activity is destroyed. onError still returns early in that case. The comments need rewording to match. Every caller of the old names has to move over, including the empty checks in OrderBonusListener. A test should pin down that a destroyed activity receives no UI calls on success or error.